The reader's view interface has method names that describe something other than what the methods do. The presenter calls setCurrentPosition to report battery level, showPrevChapter to refresh the clock, showControls to hide the header, setFullscreen to mark a pending interstitial, and so on. This makes the reader code hard to follow and easy to break. Every method should be named for what it actually does, with behaviour unchanged.

Today ReaderView's names do not match how the code uses them. The presenter's time-tick broadcast calls showPrevChapter. The battery broadcast passes a percentage to setCurrentPosition, and connectivity changes call showNextChapter. The header-hide runnable calls showControls, and another runnable calls refreshPages. Chapter load results go through setLoading and setLoadingWithPosition. The favourite dialog waits on setAdVisible and setErrorVisible. The activity's flag that makes exitReader hold the exit is set by setFullscreen. The second pager is the right-to-left one. The names lie, and that is the whole problem. The calls themselves are correct, so I only rename and keep every signature and behaviour. I pick names from observed use: onChapterLoadFailed and onChapterLoaded, setBatteryLevel, showTime, showNetworkStatus, hideHeader, hidePageProgress, getRtlPager, onFavoriteAdded and onFavoriteFailed, setInsertAdPending, showProgress, and applyTapMode. For the favourite pair and applyTapMode I infer the meaning from the comments and callers, and I should confirm it against the activity bodies.

The rename has to reach every implementer and caller. ReaderActivity's overrides and its internal calls, such as the mirrored-index code using getRtlPager, the header toggles, and the showProgress fallback, all need updating. So do the comments that name the old methods, which covers the interstitial flag, the progress dialog notes, and the read-mode numbering note. I also need to update the presenter's broadcast receiver, its init calls, its runnables, and its chapter load callbacks. A compile is the main check. Beyond that, a test should pin down that a battery broadcast reaches setBatteryLevel with the same percentage as before, and that both chapter load outcomes still dismiss the progress dialog.